The category picker on the brand's add-opportunity form doesn't work. The category dialog is only wired up for the talent and brand sign-up fragments, so a brand creating an opportunity can't choose a category. Opening it from that form should list the categories, just as it does elsewhere.

Right now AllCategory_DialogAdapter expects its fragment to be a TalentFragment or a BrandFragment, and the CategoryDialog is built with that fragment plus a type string. AddOpportunitiesFragment isn't one of those, so the picker on the opportunity form either has nothing to report the choice back to or never gets set up properly. The dialog and adapter both already take a plain Fragment and a type, so I'd rather teach that existing path to accept AddOpportunitiesFragment under its own type, "opporbrand", than build a separate dialog for one form. The adapter's comment needs updating to list the third kind. I still need to check how the chosen category gets written back into the form.

For the test, I'll extend the existing brand flow in OpportunityTest. Right after the form opens, build a CategoryDialog from the shown AddOpportunitiesFragment with "opporbrand" and show it. Then wait until the recycler at country_select_recycler has an adapter holding 6 items, which is the category count the test server returns. Finally dismiss the dialog and carry on filling the form, so the rest of the scenario still covers saving and listing the opportunity.